The upload and reply code has misspelled names. The envelope writer's `replay` method should be called `reply`, and reader fields like `eventLintener` and `mappingContailer` are misspelled too. These typos confuse readers, and searches for the correct words miss them. I want the names spelled right, with behaviour unchanged.

EnvelopWriter has a public `replay(ResultPool)` method. It builds an envelope map with `success` and `errors` from the result pool. The name is a misspelling of "reply", and the class already has `ReplyError`. The Javadoc on `ReplyError` also says "a later replay". I will rename the method to `reply` and fix that comment. The method body stays the same. Because `replay` is public, every caller has to change with it. That includes Callable and FileCenter, which both call `writer.replay(resultPool)` before `flush()`. I still need to search the whole project for any other callers.

In the same cleanup I will fix the other typos. In FileReader and its subclasses, `eventLintener` becomes `eventListener` and `mappingContailer` becomes `mappingContainer`. A local named `eventListenter` in FileCenter and `resposity` in PictureReceiver get fixed too. The protected fields are visible to subclasses, so all readers must be renamed together or the build breaks. No runtime behaviour changes. A compile plus a check that the reply envelope still carries `success` and `errors` is enough.